After taking a photo with the camera, the main screen sometimes just does nothing: if handling the captured image fails, the error is swallowed and the user gets no feedback. The cursors used to resolve the picked or captured image are also not reliably closed, so a failure leaves them open. The user should see a short error message when a captured photo cannot be opened, and those cursors should be released whether or not the lookup succeeds.

In onActivityResult, the camera branch probably queries a cursor to turn photoUri into a file path, falling back to photoUri.toString(). That cursor is never closed, and the whole block sits in a catch that only prints the stack trace. So a bad URI or a failed query leaves the user on the main screen with no sign of what happened. The gallery branch queries galleryUri and closes its cursor only after moveToFirst, getColumnIndex and getString succeed. Its own comment says a null or empty cursor is expected to throw and be caught, but in the error case the close is skipped.

For the camera branch I close the cursor right after the path is worked out, guarded by a null check because the query may return null. I also make the catch show a short Toast with R.string.msg_error. CameraClickListener gets the same Toast for a failed launch, so msg_error should exist as a shared string; I still need to confirm that. For the gallery branch I use try/finally around the reads rather than copying close() into a catch, so every exit path releases the cursor. If the query returns null, the finally's close also throws a NullPointerException. That still reaches the outer catch, so the behaviour there is unchanged. A test should drive a camera result that fails and check that the msg_error toast shows and FotoDPActivity does not start. It should also check that a successful gallery pick still opens FotoDPActivity with the resolved path.